The view models use local sentinel values to mark a failed request, but each one names them differently. In InboxViewModel the inbox list sentinel is failedList and the read and delete sentinels are both failedBody. Other view models use other names for the same idea, and the nearby comments speak loosely of "the failed marker". This makes the shared pattern harder to see at a glance. The sentinels should follow one naming convention across the view models, with comments that refer to them by that name, while error handling and messages stay as they are.

Each of the three request methods in InboxViewModel follows the same shape. The inbox list method, readInbox and deleteInbox each build a LiveData with LiveDataReactiveStreams.fromPublisher. Each creates a local final sentinel before the pipeline: an empty ArrayList for the inbox list, and a RealResponseBody built with an empty string, 0L and a new Buffer for read and delete. The onErrorReturn function logs the throwable and returns that sentinel. The map step then compares the value by reference, with ==, against null or the sentinel and turns it into Resource.error. For the inbox that message is "Something went wrong " plus error_message, and for read and delete it is plain "Something went wrong". The logic works. Only the naming is inconsistent: failedList, failedBody, and comments about a "failed marker".

Other view models, such as EducationalYearViewModel, have the same pattern with their own names, like failed. I am settling on errorList for list sentinels and errorBody for ResponseBody sentinels everywhere. In this file that means failedList becomes errorList, and both failedBody locals, in readInbox and deleteInbox, become errorBody. The comments change to name these identifiers directly instead of describing a marker.

I could pull the pattern into a shared helper or a static sentinel. I am not doing that here. The reference check only works because each pipeline owns its own instance, and the list sentinels are generic per element type, so a shared one would need casts. A rename keeps behaviour exactly the same and fits with the matching renames in the other view models. Turning it into a helper would be a separate decision.

The edge cases to keep intact are about identity. A successful response that happens to be an empty list must still count as success, and it does, because the check uses == against errorList and not isEmpty. The same holds for a real empty body from the server compared with errorBody. Each name must be renamed in every place it is used: the declaration, the return inside onErrorReturn, and the comparison in map. Missing the comparison would stop the code compiling, so that slip would surface at once. What the compiler cannot catch is pairing the wrong sentinel, but each method has only one local with that name, so the scoping stays clear. The two errorBody locals live in separate methods, so they do not clash.

Besides this file, the other view models that hold these sentinels need the same rename so the convention is truly uniform. I still need to check the whole project for other failed or failedBody style names. No public API changes, because all of these are method locals.

A test should pin down behaviour rather than names. When getInbox errors, the LiveData should emit Resource.error with the "Something went wrong " prefix plus the error message. When readInbox or deleteInbox errors, the error should say "Something went wrong". A successful empty list or body must not be reported as an error. If such tests exist, they should pass unchanged.